The transfer-account part of the Gamebase auth module is very hard to read. Every operation on the transfer-account API is called `a` and told apart only by its arguments. Query and issue even have identical parameters apart from the callback type. The callbacks use unclear single-letter names too, and success and failure are both `a`. That makes it easy to call the wrong server operation without noticing, and hard to review. The goal is to give each operation and each callback a descriptive name, with no change to requests sent, results delivered or error handling.

In `GamebaseAuth`, the field `transferAccountApi` has the type `com.pridalio.android.gamebase.k.b` and is built as `k.a`. Four calls go through it, and all of them are named `a`. Query and issue both take `(userId, accessToken, callback)`. Overload resolution picks between them only because one anonymous class is a `k.b.a` and the other a `k.b.b_2`. The comment "Same flow as askTransferAccount, but with a different callback type" shows how thin that distinction is. Renew adds a `TransferAccountRenewConfiguration`, and the id/password transfer takes a guest configuration and credential. Inside each callback, success is `a(info)` and failure is `a(info, exception)`, so the only difference between the two paths is the argument count.

The problem is that the names carry no meaning. If someone swaps `b.a` for `b.b_2` in an anonymous class, the code still compiles and quietly sends "issueTransferAccount" where "queryTransferAccount" was meant. A reader has to open the implementing class to learn which request name each overload maps to.

I'll give the interface a real name, `TransferAccountApi`, and the client class `TransferAccountApiClient`. The methods become `queryTransferAccount`, `issueTransferAccount`, `renewTransferAccount` and `transferAccount`, so they match the request names the client already sends. The callbacks become nested `QueryCallback`, `IssueCallback`, `RenewCallback` and `TransferCallback`, each with `onSuccess` and `onFailure`. I considered keeping the overloaded style and only renaming the callback types. That would leave query and issue still resolved purely by the callback class, so I'm dropping the overloading entirely. I also considered collapsing the three `TransferAccountInfo` callbacks into one shared type. That is a separate design choice, and it would remove the type distinction between operations, so I'm keeping one callback per operation. `TransferCallback` has to stay distinct anyway, because it delivers an `AuthToken`.

The behaviour must not move. The client still passes `null` as the info or token on failure, and I'll mark that parameter `@Nullable` in `onFailure` so it is documented. In `GamebaseAuth`, the failure paths keep logging `exception.toString()` and forwarding through `wrapped.onCallback`. The transfer success path still calls `finishLogin("guest", token)`, and its failure path still disconnects `NetworkManager` when the exception code is 101. Only the identifiers change.

Outside the two transfer-account classes, a few things need updating. `GamebaseAuth` needs an import for the new interface and the new field type. The Javadoc `{@link}` that names `k.b.b_2` has to point at the issue callback, or the docs break. Any other code that refers to `k.a`, `k.b` or its nested callbacks probably needs the same rename, and I still need to check for that, including any keep rules or reflection that mention the old class names. The client file moves to its new class name, and the interface becomes its own file in the same `k` package.

A test should confirm that each public entry point reaches the matching server request. Driving query, issue, renew and transfer against a fake server should produce "queryTransferAccount", "issueTransferAccount", "renewTransferAccount" and "transferAccount" respectively, with renew carrying "id" and "password" in the payload. It should also check that a failed request reaches the caller with a null result and the exception, and that a transfer failure with code 101 still triggers the disconnect.